The change-password screen sends the new password to the server as a GET request, so credentials end up in the URL. After requesting an SMS code, the 120-second resend countdown keeps running after the screen closes. The password request should be sent as a POST. The countdown should stop once the activity is destroyed.

Right now Tab03UpdatePwd calls executeNormalHttpRequest with HttpThread.HttpMode.HTTP_GET. The sensitive fields sit in the query string and are probably logged along the way. The same call pattern in login, register, forget-password, bank binding and user info is moving to HTTP_POST, so this screen should match. I leave setHttpGetFirstChar("&") as it is for now. Whether the sender still needs it under POST, and whether the server endpoint accepts POST, still needs a check.

The countdown thread calls tvCode.setClickable(false) from the background thread. Touching a view off the main thread is wrong. I move that call into the success callback, before the thread starts. The loop runs while num >= 0 and has no exit when the activity goes away. Adding !isDestroyed() to the condition lets it end early. That API needs level 17, which is worth confirming. A test should check that the button is disabled right away and that the loop ends after finishing the activity.